The centered short toast is built by hand in more than one screen. The order-submission handler repeats the same three steps for success and failure, and the login screen keeps its own private copy. I want every screen to show this message the same way from a single place, so the code stops drifting.

Right now CommitOrderUI's handler builds a Toast with getApplicationContext(), sets Gravity.CENTER and shows it, once for "订单提交成功!" and once for "订单提交失败". IActivity already has a private toast(String) that does the same thing with `this` as the context. Both activities extend CommonActivity. I could make IActivity's helper reachable from elsewhere, but it is private to a sibling class. The cleaner home is a protected toast(String) on CommonActivity, and I'll delete the private copy in IActivity.

In CommitOrderUI the handler is an inner class, so the bare toast(...) call resolves to the outer activity's inherited method. The context changes from the application context to the activity. For a toast that should make no visible difference. The success path still clears the cart through CartDao.removeAll() and finishes. Once the calls move, the Gravity and Toast imports become unused in both activities, so they go too. A check should confirm that both outcomes still show a centered short toast with the same text.